The indiana library keeps its own display and density helpers, and they duplicate the ones the host app already provides under com.hs.yjseller. The library should use the host's shared DisplayUtil, DensityUtil and CustomDialog so that sizing and dialog behaviour match across the app.

Right now this bottom sheet imports DisplayUtil from com.wellatra.indiana.utils. Its class comment says it wraps a CustomDialog shown at full screen, but the current imports don't bring CustomDialog in from com.hs.yjseller.view. Other classes in the module, such as the countdown view and the circle-image layout, also pull DisplayUtil from the library's own utils package, and another class pulls both DisplayUtil and DensityUtil from it. The aim is to point all of them at com.hs.yjseller.utils and com.hs.yjseller.view instead of keeping parallel copies. ImageLoaderUtil, ToastUtil and TextUtils have no host counterpart here, so those imports stay on the library package.

I'm only swapping the package, not adding adapters, so this works only if the host classes expose the same static methods the callers already use (for example dp/px conversion and screen width). I still need to check each call site for signature differences before I rely on that. I also have to confirm that the library module declares a dependency on the host code that provides these packages, and whether the old indiana DisplayUtil and DensityUtil can be deleted once nothing references them. A test should check that the module compiles and that the bottom sheet still lays out at full screen width.